The connection tree's keyboard shortcuts are out of step with the rest of the tree UI. The context menus and the menu-state resolver now take their options from the per-node state services and the relocated node classes. The shortcut wiring still asks the older options providers and uses the old node packages, option flags and handler methods. As a result, a shortcut can be enabled or disabled differently from the menu entry it mirrors, or fail to build at all. Shortcuts should agree with the context menus for every selection: copy, drop, edit, refresh and collapse.

Today the shortcut table gets its enable checks from services.getCollectionRules(), getDatabaseRules(), getIndexRules() and getFolderRules(). It reads flags such as canDrop, canCopy, canCopyAll and canEdit from the returned options. The folder checks test instanceof against classes under t3.utils.connlist.groups. Refresh switches on connectionSelected, databaseSelected, collectionSelected and viewSelected. The builder also holds a t3.utils.connlist.TreeState for the expand and collapse helpers. The other builders have already moved to the state services, and the node imports now point at t3.utils.connlist and t3.utils.connlist.folders. So this class is the straggler, and the fix is to move it onto the same sources the menus use.

The main point is to mirror, not re-derive. For each shortcut I take the exact service call and flag the matching context-menu entry uses. Index copy checks showIndexHint and calls searchHandler::copySelected. Index drop checks showDocumentAction. Index edit checks mutableExtended, all from getIndexStates().buildStateForList. That is exactly what fillIndexMenu tests. Database drop and copy-all come from getDatabaseStates().buildValueState, the same call the state resolver uses for DatabaseNode. Collection, view, procedure and GridFS entries come from getCollectionStates(): buildCollectionState, buildDocumentState, buildImportState and buildEditState. Copy reads option11 and drop reads option40. Tables, buckets and views folders come from getCollectionFolderStates(): forStandardTab, forQueryTab and forTableTab, each reading option11. The folder menu reads option11 from forStandardTab for its collection copy entry, so that part matches. The names of several flags and builders are unclear, and whether forQueryTab and forTableTab really belong to buckets and views is something I still want to confirm against the resolver's handler list. I could instead re-add readable aliases on the options type, but then the shortcuts and menus would read different fields. Sharing the exact calls keeps them in sync.

Handler targets move too. The targets are dragHandler::copyDatabasesWithDialog and dragHandler::copyCollectionsFromDatabase. On selectionHandler they are copyProcedures, copyCollections, copyViews and copyBuckets. Before wiring them I need to check that each exists with a no-argument shape. I also need to check whether copyCollectionsFromDatabase should be the same method the folder menu calls, dragHandler::copyCollections, or differs on purpose.

For refresh, the connection branch now reads connectionRefreshable, and the other branches read option06, option07 and option28. The if/else-if order stays: connection first, then database, collection, view. A selection that sets more than one flag still picks the earliest branch. The collapse binding passes treeState to t3.utils.ui.TreeExpansion.collapse. Because the field becomes an org.eclipse.jface.viewers.TreeViewer, I need to check that the helper accepts a viewer. Whoever constructs ShortcutsBuilder has to pass the viewer, and that caller needs updating too.

Some edge cases rely on the existing layout. MAIN_MENU_COLLECTION_COPY is bound twice through table.bind, for tables and views, and three more times through bindMenuEntry for the node entries. MAIN_MENU_COLLECTION_DROP is shared between collection and view nodes. The instanceof or node-class guard is what keeps them apart, so each guard must keep using the folder classes that the tree actually creates. If a guard still names a class the tree no longer builds, that binding silently never enables. Multi-selection is handled inside the state builders through Selection.of(model.getSelectedData()), and model.history is passed where the menu passes it.

A test should check, for a set of selections (connection, database, tables/buckets/views folders, collection, view, procedure, index, GridFS label), that each shortcut is enabled exactly when the matching context-menu entry appears. It should also check that it calls the same handler. It should confirm that refresh dispatches to the right refresh method for each node kind, and that collapse-recursively works through the viewer.